The alarm scheduling code in TransitAlarmsReceiver is hard to read because its local names are cryptic or misleading. The receiver's parameters are called ctxt and i. The boot loop calls each alarm a timer. The work input is waData. The periodic request is waTimer. The one-time request is named periodicWorkRequest even though it is one-time. The expected time is expectedExecutionAlt in one path and expectedExecution in the other. I want these renamed to clear, consistent names so the two scheduling paths read alike and nobody is misled about which kind of work request they are looking at. Behaviour must stay exactly the same.

At boot, onReceive(ctxt, i) gets every stored alarm from RealmManager.getAllAlarms() and calls scheduleAlarm on each. The loop variable is typed TransitAlarm? and named timer. scheduleAlarm builds a Data object holding the alarm id under "alarmId", along with some constraints. It then picks scheduleRepeating or scheduleOneTime based on isRepetitiveAlarm. Both paths enqueue unique work with REPLACE, keyed on the receiver's simple class name and the alarm id. The logic is fine. The trouble is entirely in the names.

The worst name is in scheduleOneTime. It builds a OneTimeWorkRequest and stores it in periodicWorkRequest, while the periodic path stores its request in waTimer. Anyone looking for the periodic request will land in the wrong function. The "wa" prefix is unclear. The word "timer" fights with the domain term "alarm", which the class, the log lines and the RealmManager call all use. expectedExecutionAlt implies a second variant of something, yet each function computes exactly one expected time.

I plan a pure rename. onReceive's parameters become context and intent, the normal Android names, matching scheduleAlarm's own context parameter. The boot loop variable becomes alarm. waData becomes inputData, which matches the setInputData call it feeds. Both request locals become workRequest. The type already says whether the request is periodic or one-time, so a shared name keeps the two functions parallel. expectedExecutionAlt becomes expectedExecution, matching the repeating path.

I am not going to restructure anything. I could merge the two schedule functions or pull out the shared unique-work name. But that would mix a behaviour-sensitive refactor into a rename, and the unique work name must stay byte-for-byte identical. Otherwise REPLACE would stop cancelling work enqueued under the old name. The alarm!! in the boot loop keeps its current semantics. Changing how nulls are handled is a separate decision from naming.

The renamed onReceive parameters are a Kotlin override, so renaming them does not affect callers. Kotlin does warn when override parameter names differ from the supertype's. BroadcastReceiver.onReceive is declared with context and intent, so the new names match it. The helpers are private inside the same scope, so their parameter renames stay local. I still need to check that nothing else in the file uses the old local names. Both the "alarmId" key and the tag set through addTag(alarm.alarmId.toString()) stay untouched, because the worker and any cancellation code probably depend on them.

A test only needs to confirm that behaviour did not change. Scheduling a repeating alarm should enqueue periodic work under the same unique name, with the alarmId input and the tag. Scheduling a one-time alarm in the past should give a one-time request with zero initial delay. A boot-completed intent should still reschedule every stored alarm. These can run with WorkManager's test helpers and a controlled TimeUtils.Clock.